PlayerSettings still refers to the settings container as WebSettings2, which is an unclear, version-suffixed name. The settings types should be referred to under the plain WebSettings name so player configuration reads consistently with the rest of the codebase and builds against the renamed container.

Right now PlayerSettings declares androidSettings and iosSettings as the nested AndroidWebSettings and IOSWebSettings types from WebSettings2. The constructor builds the Android settings from 0 and creates an iOS settings object with enabled set to true. The container is being renamed to WebSettings, so every qualified reference here has to follow: both field types, both constructions and the local IOSWebSettings variable. A type alias or forwarding class named WebSettings2 would avoid touching callers, but it would keep the confusing name alive. A straight rename keeps one name everywhere.

Behavior should not change. The defaults stay a transparent color, Android settings from 0 and iOS enabled. The unused logLevel local stays untouched. Other files that mention WebSettings2 probably need the same update, and the project should be searched for leftover references. A test only needs to confirm that a new PlayerSettings still has ColorValue.Transparent as its color and has iosSettings.enabled set to true.